The mock tab form views disagree on how they report their style and how they load remote icons. Some use getStyleType, some getMockType, and the image calls differ too. They no longer match the shared form view base. They should all follow one contract so the page can treat every form the same way.

Right now MockTabRprcoFormView overrides getStyleType to return MockType.DETAIL_RPRCO. Its siblings override getMockType, and StyleCommentApproveFormView uses getStyleType. For the icon, it calls imageLoader.loadImage(null, baseItem.img, 0, callback) only when imageLoader is non-null and img is non-empty. Otherwise it hides countView. The FormView base now declares a single abstract getFormStyle and a protected IDrawablePullover drawablePullover. With the old override the class probably no longer compiles, and it no longer fits the base. So I rename the override to getFormStyle and switch the load to drawablePullover.pullDrawable(null, img, ImageLoadCallback). That call drops the extra 0 argument, in line with the other mock views. I keep the names the base uses rather than adding adapters, so one contract stays.

The fallback has to stay as it is. With no pullover or an empty img, countView goes GONE and the caption stands alone. Other subclasses that still use imageLoader, drawablePuller or the old method names need a look. A test should check that getFormStyle returns DETAIL_RPRCO and that the icon is hidden when img is empty.